The workbench master keeps its per-resource-group managers and its one-time job processors in maps that every status query, pool-size total, running-list lookup and shutdown path reads. Each of these reads first copies the whole collection into a fresh list, and all of them contend on one map-wide lock. This adds allocation and lock contention on frequent monitoring calls. Reads should walk the live registries directly, without copying, without blocking writers, and without ever failing with a concurrent-modification error while groups or one-time jobs come and go. The partition scheduler registry has the same pattern and should behave the same way.

Today `_hmWbMgrList` and `_hmOneTimeList` in WbMaster are `Collections.synchronizedMap(new HashMap())`. Any loop over them goes through `new ArrayList(map.values())` or `new ArrayList(map.keySet())` first. That copy is what makes the loops correct. A synchronized map's views are not safe to iterate without holding the map's lock, so the code takes a snapshot and walks that instead. The same snapshot idiom appears in `close()`, the used-pool-size total, the second sum after the early check, `getWbManagerInfo()`, the shutdown sequence, `getAllWbsRunningList()`, the group -1 lookup, and the last listing method. The costs are an allocation per call and a pass through the single map monitor, which writers also need.

I want a map whose views can be iterated live while other threads put and remove entries. Switching both fields to `ConcurrentHashMap` does that. Its iterators are weakly consistent and never throw `ConcurrentModificationException`, so every `new ArrayList(...)` wrapper can go and the loops can iterate `values()` or `keySet()` directly. I could keep the synchronized maps and wrap each loop in `synchronized(map)` instead. That removes the copy but holds the lock across calls into managers, such as `getUsedPoolSize()` and `getWbStateSet()`, so writers stall behind them. It also risks lock-ordering trouble with `synchronized(this)`. The concurrent map avoids both. `HashMap` is then no longer needed in this file. `ArrayList` is still used for return values and for `alThreads`.

The semantics do shift. A manager added or removed mid-iteration may or may not be seen. For sums like the total used pool size, which were never atomic across managers anyway, that is acceptable. For `close()` and the shutdown loop over `_hmWbMgrList`, an entry removed while we walk is harmless. But if group managers can still be registered during shutdown, one might be missed, so I need to check that registration is blocked once `_bShutdown` is set. In the shutdown path I keep the `synchronized(this)` block that copies the one-time entries into `alThreads`. Shutting those down probably removes them from the map, and a stable list of what to wait on is still useful there. Only the extra wrapper around the iterator inside that block goes.

Two behaviours of `ConcurrentHashMap` need checking across the file. It rejects null keys and null values, so every `put` into either map must be audited to confirm it never passes null, whether a null manager or a null `OneTimeJP`. `get(null)` and `containsKey(null)` also throw now, where the old map returned null or false. Also, if any loop calls `it.remove()` or removes from the map while iterating, that now acts on the live map rather than on a copy. That is fine for a concurrent map but different from before, so the loop bodies need a look.

The same idiom lives in SuperScheduler. There `_oSchedMap` is a synchronized map keyed by partition id, and many methods snapshot `_oSchedMap.values()` before looping over schedulers. I will convert it the same way for consistency and apply the same null audit to its puts.

Tests should do three things. First, add and remove group managers and one-time entries from other threads while `getAllWbsRunningList()`, `getWbManagerInfo()` and the pool-size totals run, and confirm nothing throws. Second, check that with a quiescent registry the totals and lists match the registered entries exactly. Third, check that `close()` and the shutdown path still reach every registered manager, and that grpid -1 still resolves against the one-time entries.